When all the values in a series are the same, for example every point is 0.1, standard-deviation error bars come out as NaN and do not render. They should instead show zero deviation, so the bars collapse onto the point values, which are 0.1 here.

ErrorBars computes the mean and then the sample deviation as the square root of (squares − n·mean²)/(n−1). For identical values that difference is mathematically zero. In floating point, though, summing squares of a value like 0.1 and subtracting n·mean² can leave a tiny negative residue. Math.sqrt of a negative number is NaN, and that NaN then spreads into every plus and minus value. I could switch to a two-pass or Welford computation to avoid the cancellation, but the only real failure is the sign of a near-zero result. Clamping the variance at zero with Math.max before the square root is the smallest fix. It leaves the single-value case (n ≤ 1 gives 0) and every ordinary case unchanged.

The test should build a line series with three equal 0.1 values and set direction 1, valueType 3 and value 1 on ErrorBars. From the test's expected result, valueType 3 appears to be the standard-deviation mode. After load, it should assert that plusValues at index 0 equals 0.1 within a small tolerance, so it is a real number and not NaN.